The parameter names of `createNativeAd` in `NativeAdManager` do not match what callers pass. The video argument is named as an id but is stored as the ad's video URL. The last two arguments are named as file paths but are meant to be image checksums. Readers misread the API, so the names should describe the real values without changing behaviour.

Today `createNativeAd` takes `videoId` and hands it straight to `nativeAd.setVideoUrl`. The name and its use contradict each other. The trailing `mainFilePath` and `iconFilePath` parameters suggest local paths. The values meant there are the checksums of the main and icon images, so the signature sends anyone reading it the wrong way. I want to rename them to `videoUrl`, `mainImgChecksum` and `iconImgChecksum`. I am keeping the position and type of every argument. Java binds arguments by position, so callers and the wrapper layers need no changes, and no overload or shim is needed.

Every reference inside the method body has to follow the rename. The `setVideoUrl` call is the obvious one. The compiler will flag any I miss, and I still need to check how the checksum parameters are used further down. The same cleanup is going into related classes, with misleading or single-letter names and typos replaced. This is a pure rename, so there is no new edge case. An existing or simple test should confirm that the value passed as the video argument ends up as the native ad's video URL.